The Instrument types settings screen cannot be reached from Settings today. It is kept out of the build, so a user cannot pick which instrument types appear in search. It should be built into the app, openable from its Settings row, and its choices should be kept so the row's count reflects them.

In this Koin module, both the import of InstrumentTypesSettingsFragment and its factory are commented out as "not in the build yet". That means nothing can resolve the fragment by class, even once a route points at it. The fragment's own file is being brought into the build at the same time: its binding delegate, mask and flow imports, and profile accessors (disabledInstrumentPathOrNodeIds, preferencesRepository.setProfiles) are being updated so it compiles. The Navigation route INSTRUMENT_TYPES_SETTINGS is also being turned on. Given all that, the only thing needed here is to restore the import and a plain factory, matching how the other fragments are registered.

I leave ChartSettingsFragment, PriceAlertSettingsFragment and PlaceholderSettingsViewModel commented out, since they are still outside the build. A Robolectric test should open the Instrument types row from Settings and switch a type off. When the user comes back, the row's "n/m" count should drop.